On the recommended-users list, pulling to refresh adds the same rows again below the ones already shown instead of replacing them. A refresh should show a fresh first page, and scrolling further should append the next page. Without that, the list fills with duplicate entries each time the user refreshes.

In RecommendPresenter, onSuccessCall handles the refresh response. It passes the result through handleLoadMoreResult and, on success, calls mView.appendData, so a refresh stacks its rows on top of whatever is already listed. The load-more onSuccess just delegates to onSuccessCall, so both paths end in appendData. The comments around them disagree with each other and with the code, which is probably how this slipped in. The fix is to make onSuccessCall call mView.fillData. The load-more callback then needs its own handling: handleLoadMoreResult with the bean's empty and more flags, and appendData.

CardMorePresenter and LoanPresenter suggest another way: use handleRefreshResult on refresh and reset the page with setPage(2). Here I keep handleLoadMoreResult on refresh, as QuestionPresenter does, because it probably moves the page counter on, so the next load-more asks for the following page. The code 10002 failure branch still calls onSuccessCall, so it now replaces the rows too. A test should check that refreshing twice leaves the same row count, that a load-more after a refresh appends the next page, and that a 10002 response on refresh replaces the list.